When an admin sends a navigation command to the TV while the movie/VOD details screen is open, nothing happens. Those commands only take effect on the home screens. The details screen should also respond to admin "NAVIGATE" requests by opening the requested destination, so remote navigation works regardless of which screen the viewer is on.

Right now VodDetailsActivity sets up its fix-match launcher, binds the intent, and stops there. It never listens to NavigationCommandBus. Any command the admin side publishes while this screen is in front goes unhandled here, and the viewer stays put. I'll collect NavigationCommandBus.flow inside lifecycleScope from onCreate. That way collection stops on its own when the activity is destroyed and I don't need manual unsubscribe code. The collector is VodDetailsNavCommandCollector, which wraps the activity and calls a public handleAdminNavCommand. That collector class still has to be written, or at least checked to confirm it delegates to that method.

The handler reacts only to type "NAVIGATE". Every other command type belongs to the home screens, and running it here could duplicate their behavior. A NAVIGATE command with no "destination" param is dropped quietly, not routed to some default. Routing goes through NavigationRouter.routeByName, so names resolve the same way they do elsewhere. A test should check three things: a NAVIGATE command with a destination calls the router, a non-NAVIGATE type is ignored, and a missing destination does nothing.